Every call to FeedbackToast.makeText passes the toast's style as a bare number (1 for success, 3 for error, 4 for info), and sometimes passes a bare 1 for duration too. These call sites are hard to read and easy to get wrong. They should use named values that state their intent.

In this activity, the 401 branch of the response handler raises an info toast with the literal 4. That branch sets tokenRefreshed and then calls serviceToken. The onError path raises an error toast with the literal 3. A reader has to know FeedbackToast's internal numbering to tell which style appears. Other activities repeat the same pattern, and some also pass a bare 1 for the duration. Naming the styles on FeedbackToast as INFO, ERROR and SUCCESS makes each call state its purpose. Keeping the int parameter leaves the makeText signature and behaviour unchanged, so an enum is not worth the extra churn here.

Here I only swap 4 for FeedbackToast.INFO and 3 for FeedbackToast.ERROR. Toast.LENGTH_LONG is already used for the duration, so no import is needed. The constants have to equal the old literals exactly, or the toast styles change without anyone noticing. A check should confirm that INFO is 4, ERROR is 3 and SUCCESS is 1. Any remaining literal call sites in the project still need a look.